The restart lambdas for our composables keep two int masks under misleading names. In MainScreenContent, the field called changedFlags actually holds the defaults mask, and the real changed mask sits in a field called changed. The constructor parameters are just i and i2. Anyone reading the class can mix up which mask is which. The names should say what each value is. Behaviour must not change.

Today MainScreenContent stores its third constructor argument in changed and its fourth in changedFlags. In invoke it calls MainScreenKt.MainScreen with updateChangedFlags(changed | 1) as the changed mask. It passes changedFlags through untouched, and that value is used as the defaults mask. The naming is the cause of the confusion. "changedFlags" reads as the changed mask, but it is really the defaults bits. The constructor parameters i and i2 give no hint either. I'll give the changed mask the name changedFlags and the defaults mask the name defaultFlags. I'll name the constructor parameters to match and reword the comment in invoke.

Argument order stays the same, so callers that construct this class with positional ints need no change. Anything that reads the old changed or changedFlags fields by name does need a look. I'm doing the same rename in the sibling restart classes: AppNavigationContent, ServerCardContent, ConnectionStatusContent and ServersListContent. That keeps the convention uniform. A test should check that invoke still passes the stored changed mask with bit 0 set, and the defaults mask unchanged, into MainScreen.